The checkout fragment's view binding claims to implement `Unbinder` but offers no way to release the views it assigns. After the fragment's view is destroyed, the fragment still holds its layout, tip, payment, guest/user and service-ware views. Those views should be released on request, and releasing twice should fail loudly rather than pass silently.

Right now the `CheckoutFragment_ViewBinding` constructor looks up each view on `source` through `a.c` and writes it straight onto the `CheckoutFragment` fields. It keeps no reference to the fragment afterwards. The class declares `Unbinder` but has no `unbind()`, so it probably does not compile against that interface. Even if it did, nothing could clear the fragment's fields, and the fragment would pin a dead view hierarchy. I need the binding to remember its target. So I'll add a `target` field set in the constructor, and an `unbind()` that nulls every view field the constructor assigns.

In `unbind()` I read the target into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and clear `this.target` before touching the fields, so a second call fails clearly. The list to null is `productLayout`, `tipView`, `processOrder`, `creditRecycler`, `guestView`, `userView`, `tipSelectionContainer` and `serviceWareView`. I should check that it matches every assignment in the constructor, including the ones whose field names differ from their ids. A test should bind, unbind, assert each field is null, and assert that a second `unbind()` throws.